ButtonBackground tints its shape drawables through an in-house helper, DrawableUtil.Tinter, that lives in an app bitmap package. It has nothing to do with buttons and duplicates what AndroidX already provides. Button backgrounds should be tinted by the standard AndroidX drawable-compat tinting so they behave the same as elsewhere. ButtonBackground should stop depending on that app-specific utility, and the background tint, tint mode and ripple-mask tint should still apply exactly as today.

Right now, in the method that builds the layered background, ButtonBackground calls DrawableUtil.Tinter in three places. It applies backgroundTint with setTintList, applies tintMode with setTintMode only when the mode is non-null, and sets the ripple mask to an opaque tint with setTint(-1). The comment says the ripple is clipped to the mask's non-transparent area, so that last call matters. The layer order, with the stroke drawable at index 0 under the fill, is something getMaterialDrawable relies on, and it does not change. I'm replacing the helper with androidx.core.graphics.drawable.DrawableCompat, which has the same three static methods and the same argument order. Each call site maps one to one, and the import swap is the only other edit. I'm not writing a local wrapper, because a project-specific indirection is exactly what I'm getting rid of. DrawableCompat is the standard dependency, and the file already imports from androidx.core.

The null check on tintMode stays. I still need to confirm that DrawableCompat behaves the same as the old helper for a null backgroundTint and on older API levels. I'll also check whether any other callers of DrawableUtil.Tinter remain before deciding whether that class can go. A test should check that the main shape drawable reports the configured tint list and tint mode. It should also check that the ripple mask is tinted fully opaque, so ripple clipping still covers the whole shape.